In the shop setup helper overlay, Backspace, Escape, Enter and keypad Enter no longer work when the field has focus. The key events now carry SDL scancodes, but the helper still compares them against GLFW key codes. These keys need to edit, cancel and confirm again.

The helper keeps four private constants for the keys it reacts to: KEY_BACKSPACE, KEY_ESCAPE, KEY_ENTER and KEY_KP_ENTER. They hold GLFW key codes (259, 256, 257, 335), and the comment above them says so. The key events it handles now deliver SDL scancodes, which number these keys 42, 41, 40 and 88. No comparison ever matches, so erasing, cancelling and confirming all do nothing.

The smallest fix is to change the constant values and correct the comment to say they are SDL scancodes, as the key events carry them. Every check probably goes through these names, so the handling logic can stay as it is. I still need to look for anywhere else that compares against raw GLFW numbers, and for a shared key mapping that could replace these local copies. A test should send each of the four scancodes and confirm that Backspace deletes a character, Escape closes the input, and both Enter keys commit it.